In the Quizone activity, the three fields holding the orange "Section n-" HTML prefixes are named next, next1 and next2. These names sound like navigation or ordering, not section labels, so the code that builds the section headings is confusing to read. The fields should have names that say which section each prefix belongs to. What users see must not change.

Right now Quizone keeps three string fields, next, next1 and next2. Each holds a font tag colored #FF6600 wrapped around "Section 1-", "Section 2-" or "Section 3-". In onCreate each one is joined with first, second or third ("Open book ", "Close book ", "Numeracy ") and passed through Html.fromHtml into textView2, textView3 and textView4. The name next suggests something to do with moving forward, and the suffix numbering starts at none, so next1 is actually Section 2. That off-by-one is what makes it misleading. I'll rename them section1, section2 and section3 so the number matches the label text.

This is a pure rename: the string contents, the concatenation order and the target text views all stay the same. I could also pull the HTML into string resources, but that is a larger move than the naming problem calls for. The fields are package-private, so the only other code that could refer to them is in the same package. Since no other file changes, that probably isn't the case, but I should check. A test only needs to confirm that each of the three text views still renders the same orange prefix followed by its section name.